The dynamic list screen declares its six view fields with bare @BindView annotations that name no view id. ButterKnife therefore cannot tell which layout view each field maps to, and binding fails. Each field should be tied to its view so the screen can bind and run.

In DetailsDynamicListActivity, six fields carry @BindView with no argument: mImgReturn, mLlEmptyVideo, mRvFriends, mTvMore, mIvSend and mTvTitle. Without an id, ButterKnife has nothing to look up in the layout. The fields stay unbound, or the annotation processor rejects them. DynamicDetailsActivity has the same bare annotations, so I am fixing both together in the same way.

I will give each annotation the id that matches its field name: img_return, ll_empty_video, rv_friends, tv_more, iv_send and tv_title. These are AppResources.Id constants, which is the source the _ViewBinding classes use. EleventhLoveMatchActivity uses R.id instead. I am keeping AppResources here so this file matches the bindings in the same module. I still need to check that AppResources is imported and that each of these ids exists in this activity's layout. A test should open the screen and confirm that every field is non-null after ButterKnife.bind.